Two debug log lines in FirebasePlugin's event logging cast `value` to Integer or Double when concatenating it into the message, even though those branches have already checked the type. The casts add noise without changing output. Remove the redundant casts so the logging reads plainly and matches the project-wide cleanup of similar clutter.

In the loop that copies JSON values into a bundle, the Integer and Double branches check `value instanceof Integer` or `instanceof Double` and then call `bundle.putInt` or `bundle.putDouble` with the matching cast. Those casts have to stay, because the put methods need a primitive-typed argument. The `Debug.Log` lines after them also cast `value` inside string concatenation. String concatenation calls `toString()` on the object anyway, and the runtime type is already Integer or Double. So the cast changes nothing in the text that gets printed. It is just visual noise copied from the line above.

I'll drop only the casts inside the two log strings and keep the ones on the bundle calls. Null can't reach these branches because `instanceof` fails on null, so nothing new comes up there. The same tidy-up of redundant local variables and casts is going on in the other classes. No test is really needed: the logged text for an Integer or Double value should stay the same as before.